In the message list, recycled rows sometimes show leftover content from a message bound earlier. When a message's date cannot be parsed, the row still shows the old date. A "read more" link can also appear on messages that should not have one. Each row should show only its own message's content.

The holder's bind method parses the message date and, on a ParseException, only prints the stack trace. The date TextView therefore keeps whatever text an earlier binding left there, and the current comment admits this. Clearing the view with an empty string in the catch block is enough; a placeholder string would need a resource and a decision about wording, so I'll leave it blank. The "read more" view for small text, readmore_text_small, has the same problem. Neither the branch that sets up smallText nor the fallback branch that hides buttonGhost, couponText, smallText and buttonLine ever resets it. Any visibility it got from an earlier bind carries over.

I'll set readmore_text_small to GONE in both branches. In the main branch it goes just before the smallText visibility is set, so later code can still show it when the text actually needs it. Whatever sets it visible should still be checked so the new default doesn't override it. A test should bind a holder with a valid date and then with an unparseable one and expect an empty date. It should also rebind after a message that showed "read more" and expect the link to be hidden.